When the pre-draw listener is being removed and the ViewTreeObserver captured at registration is no longer alive, the code throws a NullPointerException. It should instead remove the listener cleanly in that case, so that cleanup does not crash when the view's observer has been replaced.

In the final branch of this when block, ErrorEffect casts its captures into a resolver (h6.j_2), a ViewTreeObserver and an h6.i_2 listener. It then throws a NullPointerException whenever `observer.isAlive` is false. The existing comment treats that as expected behaviour, but a captured observer can die once the view's tree observer is replaced, for example after re-attachment. In that case teardown crashes, and the listener may still be attached to the view's current observer.

My fix keeps the resolver I am already casting, instead of discarding the cast. If the captured observer is dead, I remove the listener from `resolver.view.viewTreeObserver`, and a live observer keeps the direct `removeOnPreDrawListener` call. I am assuming `h6.j_2` exposes a `view` property, and I need to confirm that. I also need to update the comment to match. A test should pin down that removal with a dead observer no longer throws and detaches the listener from the view's current observer, and that the live-observer path still removes it from the captured observer.